When saving scheduled-item settings in the WSInvService snapin fails, nothing is reported. Exceptions from the namespace, component creation, snapin veto, SPI or I/O layers are silently dropped, so a user or admin has no clue why changes were lost. Failures should at least leave a visible trace.

The save path builds up attribute values on nsObject and then calls ns.update, which is the only point where anything is persisted. It is wrapped in catches for NamespaceException, ComponentCreationException, SnapinVetoException, SPIException and IOException, and every one of those blocks is empty. When any of these is thrown, the method simply returns and the lost save looks like success. The comment above ns.update even states that failures are swallowed without any report.

The smallest fix is to call printStackTrace on the caught exception in each block, so failures reach the error stream with their stack. I'm not rethrowing, because the method seems to be a void snapin callback and the caller's handling of a propagated error would need checking first. A logging framework would also need checking. I keep the separate catches so the existing order still works if SPIException is a broader type. The comment needs rewording: an update failure now gets reported. The comment also says an earlier lookup failure is swallowed with no report, and that path still needs a look of its own. A test should make ns.update throw, for example a NamespaceException, and check that the stack trace reaches stderr and that the method still returns normally.